App administrators cannot fully manage the people the app keeps on their behalf. There is no reliable way to add an unregistered user, such as an article author without an account, and then edit that profile later. In the article authors list, only unregistered authors should be editable, and an edit should appear in the list immediately. Administrators also need a searchable list of users where each person can be added to or removed from the app's contacts. All of this should be reachable from the administration hub and covered by tests, so that it keeps working.

The administration test class already drives the hub through helpers such as `openFromHub`, `tap`, `row`, `idle` and `logIn`. It checks results against the fake server's `users` map. The last existing test confirms that a non-admin sees the admin items hidden and gets a 403 when blocking. Nothing exercises unregistered users, editing article authors or app contacts. I am building those screens, and each needs a test that goes through the real UI and then checks both the server state and the screen's own state.

Creating and editing use one form screen. With no user passed it creates a new one; with a user it pre-fills the fields and updates that user. On success it sends the result to `AppSession.unregisteredUserUpdated` and finishes. I prefer this shared stream over having each caller use `startActivityForResult` and reload. The form opens from both the unregistered users screen and the authors screen. With the stream, any open list can patch its row in place, without each caller handling result codes or making a second request. The address-book pick keeps using an activity result, because that result comes from the system picker rather than from our own form.

For the tests, a small `fillAndSave` helper sets the name and description, clicks save, idles and asserts that the form is finishing. The unregistered user test adds a user through the `add_manually` button in row 0. It then finds that user on the server by a unique name built with `newPhoneNumber()` and asserts the `unregistered` flag. Next it opens the edit form from the matching row, checks the pre-filled name, saves a new description, and asserts that both the server and `viewModel.getUsers()` show the change. Row 0 holds the add buttons, so the list position is the view model index plus one. That offset is easy to get wrong, so the test builds it explicitly.

The authors test logs in a registered author and creates a ghost through `createUnregisteredUser`. It checks that the registered author's `menu_button` is GONE, then edits the ghost's name and reads the adapter's item at the same position. This requires the authors screen to show the menu only for unregistered entries and to subscribe to the update stream. I still need to check how that screen builds its rows. The test looks up the registered author with `indexOfLast` because the same name may appear more than once in the list.

The app contacts test searches by a unique name and taps the row's `image_button`. It then asserts that the server marks the user `app_contact` and that `selectedUserIds` includes the user. The fake server probably needs the create, update and app-contact endpoints. The hub needs the `setting_unregistered_users`, `setting_article_authors` and `setting_app_contacts` entries. I need to confirm that `Toolbar`, `SearchView` and `Activity` are already imported in the test file. The new imports are `EditText` and the three activities.